Adapters across the app each call a differently named KeyboardUtils helper to fetch the theme's selectable item background for their rows. Every list should get that background the same way, through one helper, so the row binding code stays consistent and easy to maintain.

MatchListAdapter's bind code sets the row's background from KeyboardUtils.getThemeDrawable with ThemeAttrs.selectableItemBackground, then applies the list-item padding. Other adapters do the same job through resolveAttrDrawable, resolveDrawable or getDrawable. The KeyboardUtils class I am writing keeps a single helper, getAttrDrawable, which reads the attribute from the context's styled attributes, recycles the TypedArray and returns null when the attribute has no drawable. So getThemeDrawable should no longer be called, and this adapter has to switch over.

I am not adding a compatibility alias under the old name, because that would keep the scattered naming alive. The call site changes only the method name. The context and attribute stay the same, and so does the padding logic. If the attribute resolves to nothing, setBackground gets null. I should check whether the old helper behaved any differently in that case. The other adapters and CustomStatTypesRecyclerView switch to getAttrDrawable too. A test should bind a row and assert that it has a non-null background and the expected padding.